When a map screen closes before its deferred "fit the map to these bounds" step has run, that step still runs later and zooms and pans a map that is no longer in use. Closing the screen should cancel any fit that has not yet run.

SelfAdaptionMapView holds a MapView and four bounds: nwLat, seLat, seLng and nwLng. It posts a Runnable to the map view. When the Runnable runs, it gets the MapController, calls zoomToSpan with the absolute differences of the bounds, and calls animateTo on the midpoint. Nothing stops that Runnable once it is queued. If the activity or fragment is torn down before the post runs, the controller still acts on a map whose screen is closing.

I plan to add a public boolean isRun that defaults to true, and to check it at the top of run(), returning early when it is false. The owning screen then sets it to false when it closes. That part lives in other files, and I will probably need to find every place that builds a SelfAdaptionMapView and add the call to its teardown. The only other option in this class would be to keep the Runnable and call removeCallbacks on it. A flag is simpler because it needs no reference to the Runnable. A test should check that a fit with isRun set to false never calls zoomToSpan or animateTo, and that the default still fits the map.